When I tap the button to follow the app's Weibo account on the About screen, the progress dialog appears but the screen freezes until the follow request finishes. A slow network can make the app look hung. The request should run while the screen stays responsive.

At the moment the createFriendship call is posted with postDelayed on a Handler created on the main thread, with a 500 ms delay. The delay only lets the progress dialog draw first. After that, the network request still runs on the UI thread, so the dialog's spinner stops and taps are not handled until the request returns. Tuning the delay would not help, because the work itself belongs off the main thread. I'll run the same body in a new Thread instead. The follow call and the cancel of focusVellefenDialog stay the same, and the explanatory comment gets updated to match.

Doing this means the dialog's cancel() now runs on the worker thread. I believe Dialog routes dismissal through its own handler, but that needs a look, and posting the cancel back to the UI thread would be the cleaner choice. The dialog is cancelable, so the user can also close it before the request ends. A test should check that the UI thread is not blocked while createFriendship runs and that the dialog is dismissed once the call returns.